The learned-application search results panel fails when the results list holds entries that were already turned into application rows on an earlier pass. It should show those entries as they are, so that revisiting or refreshing the results no longer breaks the panel.

Right now the loop over learnedAppRetArray casts every element to LearnedApplicationObject and calls getSemApplication, then builds an Executable from the application name and so on. If the list already holds ApplicationObject rows from an earlier visit, that cast probably throws a ClassCastException and the panel stops filling. The list likely gets mixed contents because converted rows end up back in it, but I still need to check where that happens.

Rather than rewrite the whole conversion path, I'm going to pull the next element once and check its type. An ApplicationObject gets added to searchResult and to resultModel via addRow unchanged, and the loop moves on. Anything else goes through the existing cast and conversion. Skipping the rebuild avoids creating duplicate Executables for these rows. A test should give the panel a list that mixes both kinds of element and check that each one gives exactly one row, with no exception.